On Android 7.0 and newer, taking a photo in this screen crashes or fails instead of reaching the crop step. Handing a plain file:// location to the camera app and to the crop screen is no longer allowed there. The same camera-then-crop flow is used in several other activities and has the same problem. Users need to be able to take a picture, crop it to the square picture the screen expects, and continue, on current Android versions as well as older ones.

Today, when the camera button is used, the activity creates a timestamped .jpg in a pictures directory. It stores the path in picFileFullName and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. When request 22 returns, it reopens that path, creates an empty file if none exists, and calls startPhotoZoom1 with another Uri.fromFile. On API 24 and up, any intent that carries a file:// Uri outside the app triggers FileUriExposedException, so the flow breaks before either the camera or the crop screen runs.

The fix I'd use is a content:// Uri from the support library's FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider". I'm using that instead of relaxing the StrictMode VM policy, which would only hide the check. The crop intent then also needs FLAG_GRANT_READ_URI_PERMISSION, because the cropping app can no longer read the file by its path. I'm keeping picFileFullName as a real filesystem path because the result handler works with files, not Uris. The same edit goes into the other activities with the same camera and crop code, so they stay consistent.

Some things still need a look. The provider has to be declared in the manifest with that authority, together with a paths resource that covers the directory the photos go into. Otherwise getUriForFile throws IllegalArgumentException. I also need to check that the camera app can write to the EXTRA_OUTPUT Uri on the Android versions we support. A test should take a photo and reach the crop screen without a crash, on both a pre-7.0 and a 7.0+ device. It should also check that the cropped result still fills the picture slot.